When a GM news item's results area is tapped, the screen that opens the match result only gets the match id. The caller then has to find the match again. The full match should be handed back with that result so the result screen can open from it directly.

Today the fragment's onResultclick takes gmNews.getMatch().getId() and passes that String to closeWithResult with event code 9422215. The activity casts the Object to String and puts it in the "args.gm_news.event_object" extra. Whoever handles that result probably has to look the match up again by id, and that only works if the match is still reachable there. The news item already holds the match, so I want to send the Match itself. The fragment passes gmNews.getMatch(), and the activity casts to Match and puts it straight into the extra.

The cast stays a deliberate ClassCastException for a wrong type under this code. For putExtra to accept a Match, the class has to be Serializable or Parcelable, and I still need to check that. The event code extra is still always set, and other codes still carry no object. The code that reads this result has to change from getStringExtra to reading a Match. A test should check that tapping results returns the match object, not its id.